When building object-to-cluster similarity matrices with self-similarity included, and when building object-to-cluster distance matrices, an object's comparison with itself is counted twice in the cell for its own cluster. Under AVERAGE linkage the self term then enters both the sum and the count twice. This skews the mean toward the self value, and TOTAL (under similarity) gets an inflated sum. The self pair should count exactly once, so that each object's average affinity to its own cluster reflects its actual members. For example, one self term plus one neighbour should average over two values, not three.

Both builders walk unordered pairs with the inner loop starting at obIndex1. The similarity builder starts there only when includeSelfSim is set, and the distance builder always does. Each visited pair writes to two places: the cell (obIndex1, cluster of obIndex2) and the cell (obIndex2, cluster of obIndex1), both in data and, under AVERAGE, in the count matrix N. When obIndex2 equals obIndex1 those two cells are the same, so the self value and its count are added twice. The existing comments even say the self pair updates its cell twice. That is the cause. It is a pairing shortcut that is fine off the diagonal and wrong on it.

The smallest correct fix is to skip the mirrored update when obIndex2 == obIndex1. I'll guard both the mirrored N.add and the mirrored data update, so sum and count stay consistent. I could start the inner loop at obIndex1+1 and handle the self term on its own. That would duplicate the linkage switch, though, and the guard keeps a single code path. In the similarity builder the N.add for clusterIndex1 already has a -1 check, so I'll add the index comparison to that condition. SINGLE and COMPLETE compare values rather than summing them, so a repeated update there was harmless. The guard doesn't change their results: under SINGLE a self-distance of 0 still makes that cell 0. The comments need rewording to say the self pair is counted once.

For tests, the existing expectations baked in the double count: 29/3 for average similarity with self, and 1/3 for average distance to the own cluster. Those should go. A new test should pin object 0 in a cluster with object 1, using self-similarity 10 and similarity 9, self-distance 0 and distance 1. With the fix the average similarity is 9.5 and the average distance is 0.5, and the other-cluster values stay at 5. The existing SINGLE, COMPLETE and TOTAL rows without self-similarity should still pass unchanged.